When a SpacingTextView gets its text from its layout attributes, the view loses track of that text, so the last-letter spacing is not applied or re-applied to it. Clearing the text also leaves the old text remembered. XML-set text should behave like text set in code.

In `setText`, non-empty text is stored in `originalText` and shown with a trailing space appended. Empty or null text goes straight to `super.setText` and leaves `originalText` untouched. The trouble with XML text is ordering. The parent TextView constructor calls `setText` before this class's property initializers run, and the initializer `originalText = ""` then overwrites what that call stored. After construction, `applyLastLetterSpacing` sees an empty `originalText` and returns early, even though the view is showing text. The empty-text branch has a smaller problem: after clearing, `originalText` probably still holds the previous string, so any later re-application could bring back stale text.

I could drop the initializer, but a Kotlin property needs an initial value, and the ordering would stay fragile. Instead I add an `init` block, which runs after the property initializer. It reads `super.getText()` and, when the result is non-empty, rebuilds `originalText` by removing the final character, the appended space. When nothing was set, `originalText` stays "". This relies on `setText` always appending exactly one character. In the empty branch I also assign `originalText = text`.

Tests should check two things. A view inflated with an XML text attribute should keep that text, without the trailing space, as its original text, and re-applying the spacing should not lose it. Setting "" or null should clear the remembered text.